The text repeater screen has confusing names. The direction-picker method is spelled with "Tex" instead of "Text". The array of direction labels is called "animals". The repeat task's input field is called "textoutput" even though it holds the input text. The Appnext error callback's parameter is named exactly like its type. Each of these misleads whoever reads or changes the code next. The names should say what the things hold or do. The same cleanup is happening across the other activities. Behaviour must stay exactly as it is.

Right now the direction button's click listener calls editTexDirectionDialog. That method builds an AlertDialog titled "Choose line Direction." from a String array named animals, holding "New Line" and "Horizontal". The background repeat task reads the input into a field called textoutput in onPreExecute. In the background step it checks that field's length, returning the "007" marker when it is empty. It then appends it either with "\n" or with " " as many times as repeatCount parses to. In the ad listener, onError takes a parameter named AppnextError, which shadows the type name and reads like a class reference in super.onError(AppnextError).

None of this is a bug; the cause is naming. "animals" is probably a leftover from a dialog example. "textoutput" says the opposite of what the field holds, since the built result goes to outputBuffer. So I rename by role. The method becomes editTextDirectionDialog, the array becomes directions, the field becomes textToRepeat, and the parameter becomes appnextError in lower camel case. I keep these as pure renames. I don't use the pass to change the repeated Integer.parseInt in the loop tests, the "007" sentinel, or the direction branching, though the code invites it. Mixing behaviour changes into a naming cleanup would make the change harder to trust. The sibling activities get the same kind of treatment in the same sweep. For example, setEditTexChange becomes setEditTextChange, and the generic "countries" list becomes rows.

The main risk is a missed reference. editTextDirectionDialog is public, so I search the whole project for editTexDirectionDialog, including any XML onClick attributes, not just the listener in this file. textoutput is a field of the inner task, set in onPreExecute and read in the background method. Every read and write has to move together, or the build fails, which at least makes a miss loud. The onError parameter is local, so only the super call changes.

Nothing observable should change, so a test should pin down behaviour rather than names. With "hi" and count 3, the New Line choice gives "hi\nhi\nhi\n" and Horizontal gives "hi hi hi ". Empty input should still yield the "007" path that clears the output. The dialog should still list "New Line" then "Horizontal", in that order, since directionIndex 0 maps to New Line. A clean compile plus these checks confirms the rename is complete.